On the voucher center screen, tapping the purchase notice link opens the notice page without the context it needs. It ignores the hidden-recharge and new-user-benefits channels that apply to the current device and store. The customer service page opens the same notice with that information. The voucher center should open it the same way, so users see the same notice, including any hidden recharge or new-user offer, whichever screen they come from.

Right now `loadPurchaseNoticeConfig` in `VoucherCenterViewModel` is a no-op returning Unit. The click handler on `tvPurchaseNotice` calls `PurchaseNoticeFragment.newInstance()` with no arguments, so the notice page never learns which channels apply. I want the view model to fetch two values, the purchasing-notice channel and the new-user-benefits channel, through `Api.appPurchasingNotice` and `Api.appNewUserBenefits`. Both calls take `isProxyCharging()`, the device IMEI (falling back to `deviceImei()` when there is no current device), the storeId and the store platform as a string. I keep the results in read-only public properties so the fragment can pass them to `newInstance(1, …, …)`. The leading 1 should match what the customer service page passes; I still need to check what that argument means in the fragment.

Each call is wrapped in `runCatching` and treated as null unless the status is 0. A failed or rejected call then just means "no channel", and the notice still opens. Nothing in this function cancels a tap made before loading finishes; in that case the fragment gets nulls. Where `loadPurchaseNoticeConfig` is called from still needs a look to confirm it runs before the user can reasonably tap. Tests should pin down three things: a non-zero status gives null, an exception gives null, and a missing device falls back to `deviceImei()` with an empty storeId and platform.